The input field components use vague parameter names. On text fields, "errorMessage" reads like the failure message on result models, though it is really the hint shown under a field when its input fails validation. On dropdown fields, "iconRes" doesn't say where the icon sits. Callers such as the cardholder details form should read clearly, so the names should say what they mean: an inline validation error, and an icon at the trailing edge.

The cardholder form builds four NormalInputField instances (full name, both address lines, city) and two DropDownInputField instances (date of birth, country) once, at construction. Each text field gets its label, an empty mutableStateOf, a compiled Pattern from Regex, and a lazily resolved error string from CardholderFormI18n, passed as errorMessage. Each dropdown gets an id, a label and a drawable (a calendar for date of birth, a chevron for country) passed as iconRes. The behaviour is fine. The names are the problem. errorMessage sits too close to the error text carried by result models. iconRes doesn't say that the icon is drawn at the trailing end of the field.

I'm renaming the parameters on the field classes to inlineError and trailingIconRes, not adding aliases or keeping both names. Two names for one concept would keep the ambiguity alive. Because these are named arguments, every call site has to change in the same step or the build breaks, and this form is one of them. The values passed stay the same: the same i18n members and the same R.drawable resources. The fields are still fixed at construction, so a language change still needs a new form. Other users of these field classes probably exist elsewhere and need a look. Since this is a pure rename, the compiler is the main check, though a test could confirm that a failed pattern match still shows the matching i18n error text.